The live-viewer test only covers what the viewer does on their own: chatting in public, asking questions, voting, sending gifts. Nothing checks that the things a lecturer starts in the room actually reach a viewer and that the viewer's answers get back to the room. That includes private chat, raising a hand, answer cards, red packets and roll call. The existing test also pins the viewer's user id and chat position, and it never leaves the room. We want end-to-end coverage of the lecturer-driven features from the viewer's seat, so that regressions in these flows are caught.

The current test opens the live room from the course details intent. It waits until `RTLive.getIns().getSelf()` is non-null, then checks the role. It asserts that the first public chat entry is exactly "1000001>0:老师好，声音清楚". That hardcodes the viewer's id and assumes no other chat came first. Having a self object probably does not mean the join has finished, so I'll wait on `isJoin()`. For the chat check I'll build the expected entry from `getSelf().getId()` and use `contains`, so the assertion holds whatever id the fake room assigns and whatever else is in the list.

The course details intent sends `GS_PARAMS_commented` as false. A lecturer-driven test should not be held up by any prompt tied to not having commented, which is probably what that flag controls. So I'll make the shared intent describe a course the user has already commented on, and update its doc comment. Both tests use it, so the existing test now runs on that assumption too. That seems fine, since nothing in it depends on the flag being false.

The new test logs in as LINA002, joins wc5a1001, and has the fake room add a lecturer, 陈静 (id 900001), with host and presenter roles. For private chat, the lecturer posts in public chat. I find that row in the public list's adapter by scanning for the text, starting from row 1 rather than assuming a fixed position. Tapping it should open the private panel with the heading "与 陈静 私聊". The viewer's message must reach the room as `me>900001:`, and the lecturer's reply must show in the panel. I also check the local chat database: the two PrivateMessage rows must carry the right sender and receiver ids in both directions. That way a swap in the stored ids is caught, not just the display.

For the hand, the lecturer publishes the running state. Only then should the hand control appear. Several holders in the layout reuse the same ids, so `findViewById` could return a hidden copy. I need a helper that returns the view under the root that is actually shown. I'll add `LiveRun.shown` for that, rather than guessing which holder is active. Raising the hand must set `IsHandup` in the room and show the hand timer. Clicking again must clear it.

The card is single choice with options 11, 12 and 13. Checking "B 医疗险" and submitting must record 12 for me. The red packet is 1000 cents for two people. I can't predict what one grab gets, so I read the grabbed amount from the room. I then assert the packet's remaining money is 1000 minus that amount, and that the panel shows the amount as formatted by `GenseeUtils.getRMBText`. This keeps the test independent of how the amount is split. For roll call, the panel must appear, and acknowledging must add me to `rollcallAcks`.

Both tests should end by leaving the room through the UI rather than just being torn down. I'll add `LiveRun.leave`, which presses back, clicks the confirm button in the latest dialog, and waits for the activity to finish. That also covers the exit dialog. The fake room's `enter`, `chat`, `publish`, `card`, `packet` and `rollcall`, plus the maps it exposes, are needed beyond this test file and still need a look to make sure they exist with these shapes.